Two crashes in the in-app web view need fixing. Closing it twice in quick succession can crash, because the queued UI-thread work tries to remove and destroy a web view that is already gone. Cancelling the file picker during an upload hands the page a one-element array holding a null URI instead of reporting a cancelled upload. Both cases should be handled cleanly without crashing.

Today removeWebView checks m_webLayout and m_webView on the caller's thread, then posts a Runnable that removes the view, calls m_webView.destroy() and nulls the field. If two calls pass the check before either runnable runs, the second runnable calls destroy() on null. The fix is to check m_webView again inside the runnable, because only the UI thread changes it. I keep the early check on the caller so the common case doesn't post a useless runnable, and I update the comment to explain why there are two checks. Synchronizing across threads would be heavier than needed.

In the activity-result path, result is null when the intent is null or resultCode isn't RESULT_OK. We then pass new Uri[]{null} to uploadFiles. WebView expects null to mean cancellation, so I pass null in that case. A test should cover a double removeWebView call and a cancelled picker.